The HTTP API client class is plain Java, yet it still calls Kotlin runtime internals: Intrinsics for equality checks, TypeIntrinsics to decide whether request data is a list, and a Kotlin string helper for a prefix check. That ties ordinary Java code to non-public Kotlin helpers and makes it harder to read and maintain. The client should use ordinary Java for these checks, with no kotlin.jvm.internal imports, while building the same URLs, JSON bodies, headers and token-refresh results as today. The same cleanup is under way across the other API and model classes.

The client builds each call from a UnifiedHttpRequest. When the data is a list, it walks the NameValuePair elements and joins them into one flat JSON object. Null values and values that start with '[' are written unquoted, and an empty list or non-list data yields "{}". The list check goes through TypeIntrinsics.isMutableList. The '[' check goes through StringsKt.startsWith with ignoreCase false. Header selection compares the query against userCredentialsPath and refreshPath, and the method against "GET", using Intrinsics.areEqual. The refresh logic compares the response with responseResult the same way. The get, post and delete helpers and the data local use the fully qualified java.lang.Object, which is unclear, because a bare Object reads the same unless something in the package shadows it. I still need to confirm that nothing does, since UnifiedHttpRequest is being changed the same way.

Plain Java covers each of these. For a Java list, isMutableList and instanceof List agree. instanceof List also accepts Kotlin read-only lists, which is harmless here because the loop only reads. The '[' test becomes String.startsWith, a case-sensitive prefix check like the old call. I don't need Objects.equals, which the sibling classes use, because one side of every comparison should be non-null. "GET" is a literal, so it goes first and a null method stays false. For the paths and responseResult I call equals on the field and pass the possibly-null request value or response. That keeps the null-safe behaviour of areEqual as long as those fields are never null. They are probably final and set in the constructor, but I need to check that.

The case that needs the most care is value.startsWith. It needs value to be non-null at that point. The comment about null values and the branch ordering suggest the null case is handled just before it, but I should confirm that the preceding condition really is the null test. Otherwise a null value would throw where the old helper would have thrown too, or behaved differently. StringsKt may still be imported somewhere else in the file. Once this call is gone, that import should be dropped if nothing else uses it. The Intrinsics and TypeIntrinsics imports go away.

Tests should cover several cases. A list of pairs, with null, '['-prefixed and plain values, should produce the same JSON body. Non-list data and an empty list should both produce "{}". A GET on a normal path should send the bearer header. The credentials and refresh paths should be sent without it. A refresh response equal to responseResult should report failure.